Every Bluetooth write in this window repeats the same service and characteristic UUID strings (the 16-bit IDs FFE0 and FFE1 on the Bluetooth base UUID) by hand. That happens at roughly fourteen call sites: the send buttons, the screen on/off toggle and the long-press handlers. Supporting a module that uses different UUIDs means finding and editing every copy, and missing one leaves a button silently writing to the wrong place. The UUID pair should be defined once for the whole class, so that it can be changed in one spot and every send follows. What each button actually sends must stay the same.

Right now each handler that talks to the device calls 蓝牙1.写入数据 with two literal strings, "0000FFE0-0000-1000-8000-00805F9B34FB" and "0000FFE1-0000-1000-8000-00805F9B34FB", followed by the payload from 十六进制到字节集. These handlers include the edit-box send buttons, the 按钮13 screen toggle and the two long-press cases that send fixed payloads. Some calls sit on one line and others wrap over two or three lines. One of them carries a comment telling the reader that all writes share the pair and must be changed together.

The problem is plain duplication. The service and characteristic are one setting of the class, but that setting is spread across about fourteen places. The comment asking people to change them together shows that the risk is already known. It is also exactly the kind of rule that gets broken on the next hardware change.

I plan to read both values from two class-level fields, 蓝牙服务UUID and 蓝牙通道UUID, and pass those at every call site instead of the literals. I need to make sure both fields are declared in this class and hold exactly the current strings, including the uppercase hex. They must also be set before any click or long-press handler can run. If they are initialised inline at declaration, that takes care of it.

The repeated shape of these handlers points to a larger refactor: check the connection state, show a toast, write, then clear the box. A single send helper could absorb the UUIDs, the toast and the clearing. I'm not doing that here. The toasts differ from one handler to another (the long-press writes deliberately show none), each send button clears a different edit box, and the screen toggle also updates a button caption and 屏幕状态标志. Folding all of that into one helper would change behaviour in ways that are easy to get wrong. Swapping only the two arguments keeps every handler's flow exactly as it is.

The "change them together" comment becomes obsolete, so I'll drop it. The comment near the first edit-box send still says every write uses FFE0 and FFE1. That is still true of the values, so it can stay, though it now describes the fields rather than inline text. I also need to search the rest of the class for any other write or read that uses the literal strings, such as a notify subscription or a connect step, so that nothing keeps a private copy. Whether such code exists still needs a look.

A test should pin down that each path still writes to the same service and characteristic as before. It should also confirm that the payloads are unchanged: the hex from the edit boxes, "0d0002fffd" and "0d0001fffe" for the screen toggle, and "090001fffe" and "120001fffe" for the two long presses. The toasts and the clearing of the edit boxes after a send should behave as they do now. Rejected input should still stay in its box. A simple check is to exercise each handler while connected and compare the recorded write arguments against the old literals.